The player data source chain refers to the flag store, its load state, the lazily loaded config source and the observer that waits for the first config value by names that no longer match the rest of the codebase. Code next to it, such as the playback request observer and the float flag suppliers, already uses other names for the same things, so this file disagrees with its neighbours. Please bring the chain onto the shared names, touching every place where it reads the config, without changing what it does at runtime.

Right now the chain reads flag state through `FlagStore.state` and keeps it in a `FlagState` local. At each point where it needs a `RootConfig`, it takes a `ConfigCache` from `flags.configSource`, `holder.configCache` or `settings.configCache`. If `config` is null, it subscribes a `ValueObserver` built as `new FirstValueObserver()` to the stream, waits for the first value and falls back to `RootConfig.defaultInstance`. That sequence appears many times: for the media root, the pipeline root, the limit check, the onesie forceBuffer check, the use-cache and disable checks, the buffer check, and three times in `createCronetSource`.

The trouble is naming drift. `PlaybackRequestObserver` already types `cache.configSource` as `LoadingConfigSource`, and the float suppliers already declare their waiting observer as `BlockingObserver`. This file still uses `ConfigCache` and `ValueObserver` for the same roles. The flag store and its state type are also moving to `Flags` and `FlagLoadState` across the project. Until this file follows, it either fails to compile against the renamed types or keeps a second vocabulary that readers have to translate in their heads.

I'm going to rename the declared types in place and nothing else. That means `FlagStore.state` becomes `Flags.state`, `FlagState` becomes `FlagLoadState`, every `ConfigCache` local becomes `LoadingConfigSource`, and every `ValueObserver` declaration becomes `BlockingObserver`. The concrete `FirstValueObserver` stays, which matches what the suppliers will construct. I could pull the repeated subscribe-and-await block into one helper, since the code clearly invites it. I'm leaving that for later because this change is meant to be purely a rename, and mixing in a refactor would make it harder to confirm the behaviour is unchanged. Keeping the old names next to the new ones is not a real option either, because Java has no type aliases and wrappers would only add indirection.

A few details need care. The guarded reads of `state.initialized` behind `flags.startOffset + 15 >= 0` and `flagValues.startOffset + 87 >= 0` only need their receiver renamed, and their conditions and result stay exactly as they are. Local variable names such as `configCache`, `mediaCache` and `configCacheValue` can stay, since only their types change, and the field names `configSource` and `configCache` on the holders are not being renamed. The exception handling around `stream.subscribe(observer)` is untouched. The comment on that path describes it: a NullPointerException passes through, fatal errors are rethrown, and anything else is reported and rethrown wrapped in a NullPointerException. The fallback to the default instance also stays. I have to catch every occurrence, including the ones inside the nested blocks in `createCronetSource`, or the file won't compile.

The same rename has to land in the other places that use these types: `CacheSettingsProvider`, `PlaybackRequestObserver`, `FloatFlagSupplier`, `OptionalFloatSupplier`, `GatedOptionalFloatSupplier`, `RefreshOutputTask` and probably more. The type declarations themselves also need to carry the new names. I still need to check that `FirstValueObserver` really is a `BlockingObserver` and that `LoadingConfigSource` exposes `config` and `stream` with the same meaning.

For tests, compiling is the main check, but I want behaviour pinned down too. When the config source has no cached config, the chain should block for the first streamed value and use `RootConfig.defaultInstance` if that value is null. The experiment 45357409 flag should still default to false when the config source is absent. The limit check should still send limit 0 or -2 to the basic source and keep probing for 5 or -1, as the comment describes. A subscribe failure that isn't fatal should still come out as a NullPointerException carrying the original exception as its cause.